The view models in the card-flow area still reach the API through `ApiServiceProvider.getApiService()`. Other view models are being moved to the provider's property-style `apiService` access. This file needs to follow so the project builds consistently against the current network provider. Every request must keep its exact leading number and request body, since these distinguish otherwise identical endpoints.

RequestFlowVM has four request blocks. Each one calls `ApiServiceProvider.getApiService()` and then a flow endpoint: `editCardFlow` with 4 for adding, `editCardFlow` with 12 for updating, `flowDeleteAction` with 6 carrying a `FlowDeleteRequest(cardId, flowId)`, and `flowRemoveAction` with 18 carrying `params`. The provider is moving to a Kotlin property, `apiService`, and the sibling view models (notification, login, shared album, main) are switching to it at the same time. This file has to move with them or it will probably stop compiling once the getter is gone.

The fix is the mechanical rename of the accessor and nothing else. The comments in the file warn that add and update share an endpoint and differ only in 4 versus 12. They also note that delete sends both ids while remove sends only the flow id. So I leave the numbers, argument order, request construction and the `paresResult` callbacks untouched. Some sibling files also change named arguments or LiveData types, but nothing here calls with named parameters, so no such edits are needed. A test should confirm that each VM method still calls the expected endpoint with 4, 12, 6 and 18 and the same bodies.